Sorting names that contain long runs of digits with the natural-order comparator fails. Any digit run too large for an int throws a NumberFormatException instead of comparing, so such lists break. Long numbers should compare by numeric value like short ones, without crashing.

When both chunks start with a digit, NaturalOrderComparator parses each chunk with Integer.parseInt and compares the boxed values. A numeric chunk longer than about ten digits, or any value above Integer.MAX_VALUE, makes parseInt throw. Timestamps, serial numbers or long episode IDs in file names are probably where this shows up. Switching to long would only move the limit, so I'll build BigInteger values from the trimmed strings and compare them with compareTo. That handles any length, keeps numeric ordering, and drops the deprecated new Integer boxing.

Leading zeros still compare as equal values, the same as before, and the else branch still falls back to string comparison. BigInteger's string constructor would also throw on non-digit characters. Whether the chunk extraction can leave anything besides digits and whitespace, which trim removes, still needs a look. A test should sort strings with 20-digit numbers, check that they come out in numeric order, and confirm that short numbers like "a2" and "a10" still order correctly.